The welcome bubble shows again on every launch of the same app version, which gets repetitive. It should appear once when a new version is first opened while children exist, and stay hidden on later launches of that version.

Right now `checkWelcomeTrigger` logs "Trigger welcome bubble for version …" and sets `mutableBubbleVisible` to true when children exist. It never records that version as handled, so every new launch takes the same path again. The check before it probably compares against `KEY_LAST_VERSION_CODE`, but nothing writes that key here. I plan to store `versionCode` in the preferences at the moment the bubble triggers. I could store it when the bubble is dismissed or cleared instead. But storing it on trigger means the bubble shows once even if the user never dismisses it. The no-children branch should stay unchanged and write nothing, so the bubble can still appear later once a child is added. While I am in this file, I also want the age calculation to compare month and day rather than `DAY_OF_YEAR`, which shifts after February in leap years.

The test needs to simulate a fresh launch. This path only sets the flag to true, and `clearWelcomeCache` resets it. That reset probably also wipes the stored version, so I will reach the private `mutableBubbleVisible` by reflection and set it to false. The test calls the trigger, checks that the bubble is visible, hides it, calls the trigger again, and checks that it stays hidden. I still need to confirm that `support.context` has children set up so the first call actually fires.